This file imports Compose, Kotlin and layout types from short package paths such as runtime.Composer, core.Unit, functions.Function2 and ui.Modifier. Those packages do not match the libraries the project actually uses. The imports should point at the real androidx.compose and kotlin packages so the file compiles against them and agrees with neighbouring files.

Right now the imports reference packages like runtime, core, functions, jvm, layout and ui. The real types sit in androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.layout and androidx.compose.ui. The neighbouring files are moving the same way. ProfileAvatarKt and ItemListKt are switching to androidx.compose.runtime.Composer, Modifier and kotlin.jvm.functions types. DeclineBookingComposables already uses those packages. Keeping this file on its own paths would probably leave it mismatched with the types those files pass around.

I only repoint the import lines and leave the class names the same, so the code below keeps using Composer, Unit, Function2, Function4, Lambda, ContentScale, Alignment and Modifier. I leave scopes.ImageScope and graphics.CustomAlertViewModel alone. I'm not sure where those live, so they still need a look. If Lambda is used raw, it may need a type argument, as in DeclineBookingComposables. The main check is that the file compiles against the real libraries and its composables still fit the Function4 signatures they are given.